The tournament and match-start code keeps raw server payloads in shared static strings whose names say nothing about what they hold. GameState.roomCode holds the first-round tournament JSON, lastMessage the second round's, and statusText the final round's. GameState.playerName actually carries a round title, and PrefKeys.cachedValue is the game-start payload. In MainActivity, GameState.statusText sits right beside the statusText view, which invites mistakes. Every screen that reads or writes these fields should use names that say what each one holds. Behaviour must not change, so the bracket and round screens show exactly what they show today.

At present, when a TUD message arrives and GameState.waiting is false, the round-one branch stores the payload in GameState.roomCode. It parses tournamentId out of it and sets the "First Round" title. Later, when GameState.rematchRequested is still false, the next branch stores a payload in GameState.lastMessage, sets hasLost and waiting, and converts "remianTime" from milliseconds to seconds. The final branch stores the third payload in GameState.statusText. The game-start payload for friend, draw, head-to-head and lucky-draw matches goes into PrefKeys.cachedValue. It is re-read when MainActivity sends GCR on startup, when the rematch countdown runs, and when the timer value is parsed. Apart from the empty string that reset() gives it, GameState.playerName is only ever assigned "First Round", "Second Round" or "Final Round".

The problem is naming, not logic. The names look as if they hold a room code, a last message, a status line and a player name, so anyone reading setTournamentDataRound1(GameState.roomCode) has to trace several handlers to learn it is round-one JSON. The clash is worst in MainActivity. There, GameState.statusText (a JSON blob) and MainActivity.this.statusText (a view that receives setText calls) appear a few lines apart in the same handler.

I will rename each field after its content: one name per tournament round's payload, one for the round title, and one for the game-start payload. I am doing a plain rename rather than wrapping the payloads in a holder object or adding accessors. A holder would touch the same call sites but would also change when values are parsed and when they are cleared, and I want behaviour kept as it is. The static fields stay static and public, and their initial empty-string values stay as they are.

Because these are shared statics, every writer and reader has to move together. That covers MainActivity, Activity_tournaments, Activity_2hth, Activity_LuckyDraw, Activity_Buddy, the declarations in GameState, and PrefKeys where the game-start field is declared. GameState.reset() also needs updating so it still clears the renamed fields to empty strings; its comment that texts are never null after reset should stay true. The comment above the timer parsing in MainActivity names the old field and needs the new name too. Other files probably reference these fields as well, so I will search the whole project for each old name and not rely on the files I already know about.

A few call sites become easier to read once the names are honest, and I will keep each one exactly as it behaves now. The final-round branch passes round-one data to setTournamentDataRound1 and the fresh payload to setTournamentDataRound3. The round-start method passes the second-round field to setTournamentDataRound3. With the new names, that last call visibly hands round-two data to the round-three setter. That deserves a separate look, but it is outside a pure rename.

For testing, MatchJobsTest builds its expected player names by concatenating the three round fields and matching "un" entries against the bracket screen. It must use the new names in the same round order, and it should still pass unchanged in spirit. Every name found in the three payloads should appear on the bracket. A check that reset() leaves all renamed strings empty, and that a GCR start still reads its timer from the game-start payload, would guard against a missed reference.